Every test in the Shippingsjqm screen test class starts with the same three steps. It logs in as alice on PDA01, opens the screen from its hub, and waits until the truck-company spinner lists three companies. That copied setup makes the tests harder to read, and any change to how the screen is reached has to be made in each test. The tests should share that setup once, so that each one reads as only the behaviour it checks. What the tests assert, and how they behave, must not change.

Today driverSignsForTheOrdersOfATruckAndThePictureIsUploaded, ordersTickedOffScreenAreSignedForToo and nothingTickedOrNothingSignedIsRefused each begin the same way. They call loggedIn("alice", "PDA01") and fromHub(Shippingsjqm.class), then waitFor "companies listed" until the DropTruckCompany spinner's count is 3. Only after that do they differ: one selects a company, one presses btn_check, one presses btn_checkAll. So the common part is exactly those three steps, which end with an activity instance that each test then uses.

I'll pull them into a private static helper, opened(), that returns the Shippingsjqm instance. A JUnit @Before setup is the obvious alternative, but it would mean keeping the activity in a field. The tests currently capture a local variable inside their waitFor lambdas. A helper that returns the activity keeps that local style and stays explicit at the call site. A static helper also suits the call, since fromHub and loggedIn appear to be inherited static helpers. That is worth a quick check, though it doesn't matter for a private method used only here. The same refactoring is going into ReduceLogTest with withAnItemChosen(), so the two test classes stay consistent.

The main thing to get right is that the wait stays inside the helper, so every test still starts only once the three companies are listed. Otherwise later steps, such as setSelection(2), could race the spinner's loading. The helper's name and doc comment should say what state it leaves the screen in. No production code changes. The existing tests are the check: they should pass exactly as before with unchanged assertions.